The cart test and the cart database test each carry their own identical private copy of the helper that builds a product's chosen options. This duplication lets the two copies drift apart. The tests should share one definition, so fixture setup stays consistent across test classes.

Right now CartTest has a private static chosen(productId, radioThenCheckbox...) that makes one SelectionRule per id. It puts the product id into maxSelect and the absolute id into selectionType. A positive id gives RADIOBUTTON and a negative one gives CHECKBOX. ShoppingCartDatabaseHelperTest has the same body word for word. I'll move it once into AppHarness as a public static method, since the test classes already lean on that class. Each test then takes it in with a static import. I won't build a separate fixtures class. The behaviour has to stay byte-for-byte the same, including the odd use of maxSelect to hold the product id, because rows stored in the cart depend on it.

Once the private copies are gone, the ArrayList, SelectionRule and AppUtils imports in CartTest may be unused, so they probably need a look. Nothing new needs a test. The existing cart tests should still pass unchanged, which shows the shared helper builds the same rules.